Clean up the incoming-call handler in the call receiver. It pulls camera and camera-parameter references it never uses. It has an empty branch for devices without a camera flash, and it carries a comment that misdescribes the shared blink timer. Behaviour should stay the same, with the code easier to read and its comments accurate.

In onReceive, once the bundle is non-null, the handler copies TorchController.camera and TorchController.cameraParameters into locals that nothing later in this block seems to read. That is the only reason android.hardware.Camera is imported, so removing the locals also lets me drop the import. I still need to confirm nothing further down in the file uses Camera. The flash check is written as an empty if followed by an else that holds all the real work. Negating it once and putting the body directly under the positive condition says the same thing more plainly. Devices without FEATURE_CAMERA_FLASH still get no handling.

The comment on callTimer calls it a snapshot and says only this copy is cancelled. That is misleading, because callTimer is the same object as TorchController.blinkTimer, and cancelling it stops the shared timer. The IDLE and OFFHOOK branches rely on that. I will reword the comment to describe what the code really does. This is a refactor with no change in behaviour, so a test should check two things: ringing, idle and off-hook still drive the torch on flash devices, and devices without flash do nothing.